The vertical answer layout component still takes a statement URL as its third constructor argument. The parent layout now needs the question type in that position, so callers cannot pass the question type through the generated builder. The builder and its constructor should accept the question type instead.

VerticalLayoutComponent_ is the generated subclass with a constructor and a static build method. Both take a Context, a List of answers, a String statementUrl and an Integer uniqueChoice, and both forward them unchanged to VerticalLayoutComponent. build then calls onFinishInflate itself, because the view is built in code and not inflated from XML. VerticalLayoutComponent is changing its third parameter to questionType and passing it on to AbstractLayoutComponent. The generated class has to match, or its parameter name will say one thing while its caller means another.

At the type level this is only a rename, since the parameter is still a String in the same position. So I rename the parameter in both the constructor and build. setupInjection and the onFinishInflate call stay as they are. Existing callers of build still compile, but any that pass a statement URL would silently pass the wrong value. I need to check each call site and make sure it supplies the question type. A test should check that the question type given to build reaches AbstractLayoutComponent, and that the layout is still initialized.